The pitch-averaging code in PitchHandler carries explicit conversions to Double that do nothing, because the values involved already produce Double results. The IDE and compiler flag them as redundant calls. The aim is to clear those warnings and make the arithmetic easier to read, without changing how tuning results are calculated.

In the buffer loop, each entry's probability (index 1) and volume (index 2) are converted with toDouble() before being added to fragment.averageProbability and fragment.averageVolume. The frequency sum uses index 0 with no conversion, so the buffer entries are probably already Double. The same applies to the octave filter. There, the threshold fragment.averageFrequency * (2.0f + fragment.octaveRange) is wrapped in toDouble() before detectedFrequency.compareTo. But the neighbouring comparisons use averageFrequency * 0.75 and * (2.0f - octaveRange) without converting, so that product is probably already a Double.

I'll just drop the conversions. Even if one of these values were a Float, Kotlin's Double.plus(Float) and compareTo overloads widen it, so the sums and the -1/0/1 result of tooLowFilter stay the same. I still need to check the declared types of frequenciesBuffer and averageFrequency to be sure. No other code needs to change. A test should show that the averages and tooLowFilter give the same results for a fixed buffer before and after.